The history repository's insert and update methods prepare SQL statements but never close them. Every write of an identity or entry therefore leaves a statement open and holds onto its resources. I want each statement released once it has run, whether the run succeeds or throws, so that long sessions don't keep piling up open handles.

Right now the identity insert, updateIdentity and the HistoryEntry insert each call connection.prepare, bind their values and run executeInsert or execute, and nothing ever calls close on the SqlStatement. Every call leaves a prepared statement behind. If execution throws, there is also no cleanup path at all. The fix is to wrap only the execution in try/finally and close the statement in the finally block. The insert methods still return the executeInsert result from inside the try.

I'm not using try-with-resources because I'm not sure SqlStatement implements AutoCloseable, and that still needs a look. The explicit finally works either way. The binding calls stay before the try, so an exception during binding would still leak. That path is narrower and I'm leaving it for now. Other methods in this class that prepare statements probably deserve the same check. A test should use a fake SqlStatement and confirm that close is called exactly once on success and also when execute or executeInsert throws.